In both welcome screens, the string taken from the welcome event's getUsername() is passed around under the name "username" or "userName". It is then loaded as the full HTML of the page's WebView. The naming suggests it is a user's name, which misleads anyone reading or changing this code. Variables and parameters should instead describe what the value really is, the page's HTML. Behavior must stay exactly the same.

In WelcomeFragment2, onCreateView starts with an empty string. If an event is attached, it casts the event to GPAEvents.WelcomeEvent and takes getUsername(). The result goes to loadWelcomeContent, which copies it into a redundant local called value and passes it to loadDataWithBaseURL as the entire document, with a null base URL and "utf-8" encoding. The Javadoc already says the "username" string is rendered directly as HTML, so the name and the use contradict each other. WelcomeDialog has the same pattern with userName in loadWelcomePage. Both need the same treatment so the two screens stay consistent.

I will rename the local and the parameter to pageHtml in both classes, drop the pointless value temporary, and update the Javadoc to match. I will not rename getUsername() itself. It lives on the event type and probably has other callers, so changing it would widen the change beyond these two dialogs and needs its own look first. The null-event path still loads an empty page, and a non-WelcomeEvent event still throws ClassCastException. Neither changes. This is a pure rename, so no new test is strictly needed. An existing or simple check that the WebView receives exactly the event's string, and an empty string when there is no event, would confirm nothing shifted.